The presenter code that loads a parliamentary candidate's details and hojas de vida uses raw, untyped Observables. Every callback has to cast to Candidato, HojaVida, String or Throwable. Those casts are noise, and a wrong cast only fails at runtime. The presenters should use properly typed reactive streams so the compiler checks these types.

In obtenerDetalleCandidato the zipped stream is stored in a raw Observable. Because of that, the zip lambda gets its candidato and hojaVida parameters as Object and casts them before calling setTabsToAdapter and setHojaVidaToAdapter. The subscribe callbacks also cast the emitted string and the throwable. I'll declare the variable as Observable<String>, since the zip function always returns "Zip Success". If ws1.obtenerDetalleCandidato and ws2.candidatoHojaVida already return Observables typed with Candidato and HojaVida, inference then gives correctly typed lambda parameters and every cast can go. Those return types still need a check.

I want to fix the declared type instead of adding more local casts, because the casts are only a symptom of the raw type. The same pattern shows up in the other presenters' subscribe chains. There I'll drop the casts and rename the vague lambda parameter "o" to candidato or throwable. Behaviour stays the same: UI calls still run inside the zip, errors still go to onError and then addIfFailed, and hideProgress is still tied only to completion. The main check is that everything compiles without casts. Beyond that, a presenter test with mocked services should confirm the adapters get the right objects and that failures still reach addIfFailed.